The setters on this self-registration model (retailer name, gender, date of birth, father's and mother's names, place of birth, CNIC expiry) guard their argument with a call to `aAX.write(value, "")`. That name says nothing about what it does, so anyone reading the model has to go find the helper to learn it is a null guard. The same unclear call appears across the models and helpers around it. I want these guards written as plain, standard non-null checks so the intent reads at a glance. Each setter should still refuse null and keep its field unchanged in that case.

Each of the seven setters runs `aAX.write(x, "")` before assigning the field. The class comment says all seven fields are text and start empty, not null. So the call probably exists only to reject null. Nothing in the helper's name says that. I don't want to rename or wrap the helper, because its identity is unclear and other call sites use a second variant, `aAX.IconCompatParcelizer`. Both already rely on Kotlin's `Intrinsics` class, which has a standard `checkNotNull(Object, String)`. Using that directly makes every guard self-describing and removes this file's dependency on `aAX`.

The order within each setter stays the same: check first, then assign. One sibling request class documents why this matters. If the check throws, the previous value stays in place. The empty-string message argument is passed through unchanged. The guard rejects only null. An empty string or a badly formatted date still passes, exactly as now. Validation of format is a separate concern, and I'm leaving it alone.

I'm doing the same swap across the neighbouring classes: the sibling self-registration model, the voucher, OTP and account-statement requests, the adapter, the validators, the binding, and the coroutine job that uses the other variant. Wherever `o.aAX` is imported, I'm replacing that import with `kotlin.jvm.internal.Intrinsics`. Whether `aAX` itself can go afterwards still needs a look for any remaining callers. A test should pin down three things:
- Passing null to any setter here throws.
- After a throw, the field keeps its prior value, which starts empty.
- An empty string is accepted and stored.